Two file helpers misbehave. Copying a directory with replacing turned on into an existing destination reports success but copies nothing, so stale files stay behind. Setting a date on a missing file creates the file but leaves it carrying the current time instead of the requested date.

Today `Filor.copyDirectory` returns false when the destination exists and `isRepleace` is off, which is right. When replacing is on, though, it returns true straight away without copying anything. `setLastModified` with a date creates a missing file and then, going by its own comment, returns right after creation, so the date is never applied. I am fixing both in `Filor`: the early return goes away so replacing copies over same-named files, and creation falls through to setting the date. The tests need to pin down both fixes.

In the existing directory test, after the refused second copy, I change `src/sub/b.txt` to "BETA". Then I copy again with replace on and assert true and the new content. "BETA" has the same length as "beta", so the following `getSize` check of 9 still holds. For dates, I call `setLastModified` on a file that does not exist yet, with the same fixed `Date`. Then I assert that it returns true and that `lastModified` equals that time.